The billing glue between the page and the store client is hard to work on. Its product map, cached client, result parameters and helper calls use short, unclear type and method names, and nothing declares that the bridge is the receiver of purchase updates. Readers can't tell what a field holds or why the bridge is handed to the client builder. I want these signatures written against readable billing types and ordinary collection helpers. The page must see exactly the same behaviour: same result wording, same JSON, same request ids. That makes later billing work reviewable.

Right now the bridge keeps product details in a ConcurrentHashMap of U0.k and caches the client in a volatile U0.b field. That field is filled only inside the synchronized getClient. billingResultCode, replyPurchases and the reply handler's methods all take a U0.g_2. The list sizing goes through M1.i_2.H, and the empty fallback is M1.o_2.h. None of these names tell a reader what the value is. getClient also sets builder.c = this, but BillingBridge implements nothing, so nothing explains that role.

The fix is to make the existing roles explicit rather than change any logic. The map becomes one of ProductInfo and the client field becomes a StoreClient. The result argument becomes an Outcome everywhere it appears, including replyPurchases and the handler's reportResult, reportProductDetails and reportPurchases. BillingBridge declares that it implements PurchasesListener, so handing it to the builder is a typed, visible contract. replyPurchases is probably the callback that interface requires, so I need to check the method name and signature match. If they don't, the compile will say so. The companion reply handler gets the same treatment and becomes a ResponseListener. A separate connect callback answers the page's "connect" the same way.

I could add comments beside each opaque name, but that leaves the call sites unreadable and the listener role still undeclared. I also keep U0.l_2, U0.o_2, U0.j_2 and U0.i_2 and the builder class U0.a_2 as they are for now. Renaming everything at once widens the change without helping this file's readability much more. For sizing, I use CollectionUtils.sizeOrDefault, which probably returns the size for a collection and a default otherwise. It is only a capacity hint, so output is unaffected either way. For the null-purchases case I use List.of(). It is immutable, but purchasesToJson only iterates it, so that is fine.

Edge cases I check stay as they are. A null purchase list still produces an empty "purchases" array sent under request id 0. A product with null offers still gets an "offers" entry. Repeated product ids still replace earlier map entries. The client is still built at most once under the lock, and the volatile write still happens inside getClient. billingResultCode keeps its switch on result.a untouched, so 7 still gives "owned"; -2, -1, 2, 3 and 12 still give "unavailable"; anything unlisted gives "failed".

Tests should pin the result wording for a few codes across those groups. replyPurchases with null should send an empty array with id 0. A product list with a repeated id and a null offer list should serialize as before and leave the last entry in productDetails. The project should build with the listener wiring, since that is where a signature mismatch would show up.